When the bug report's log files are packed into one zip, an entry can be cut at the size limit, but packing still goes on with the next files. Once an entry has been cut, no further entry should be written, so the archive stays within the limit.

Today the dispatcher routes callbacks by kind. Kinds 0 to 2 go to the analytics loggers, 13 unregisters a response receiver and 21 starts a sync stopwatch. Nothing handles kind 8, which the archive step probably uses to say whether the entry it just wrote was cut at the size limit. That signal is dropped, so the packer carries on into the next file. What an unknown kind does here still needs a look. I'll add kind 8: when the Boolean is true, the target, an AtomicBoolean shared with the packer, is set to true. A false leaves it alone, so a later entry that fits cannot undo the cancel. The flag is only ever set, never cleared.

Alongside this, the collect task keeps the packer open while files are written and closes it before the list is reported, so the zip is whole when it is uploaded. The class comment needs the new kind too. LogsArchiveTest should pin that once an entry is cut, no later file shows up as an entry, and that files under the limit are all written.